The home's face recognition prompt has no way to get at the member's stored answer through the settings repository. The answer is wanted there, read from and written to the same place the face recognition state already lives. That way a "never" answer stops the prompt from returning, and the settings screens can work with it.

Today SettingsRepository offers accessors such as getMemberSettings and getUserName, but nothing for the answer to the face recognition prompt. That answer is stored by its ordinal in FaceRecognitionPreferences, under that class's stateKey. CONFIGURE is the exception and is not stored. The prompt should not reappear once the stored value is NEVER, ordinal 2. I could add a separate key or a new preferences file. Instead I will expose the existing prefs and stateKey wrapped in the settings UI's StoredValue, the same way CentersRepository now exposes its centres JSON. This keeps a single source of truth and avoids any migration of answers already stored.

The property builds a fresh FaceRecognitionPreferences from context on each access, which is cheap. The callers that read and write it still need a look, because they must treat the stored value as FaceRecognitionDialogAction's ordinal. A test should show that writing 2 through the property is what FaceRecognitionPreferences then reads under stateKey, and that no prompt follows.